In a paged list, a failed load of a later page leaves the page counter advanced. The next retry or scroll therefore asks for the page after the one that failed, and that page is never loaded. When a non-first page fails, the list should retry the same page.

In `BasePageListViewModel`, both `applyPage` and `applyList` react to a null result by setting `viewState` to ERROR and `footerState` to 2. Neither touches `pageIndex`. The request that produced the null was probably made after `pageIndex` had already been incremented for a load-more, so the counter stays one ahead of the data that actually arrived. The next request would skip that page.

In both null branches I'll decrement `pageIndex`, but only when `size > 1 && size == pageIndex`. Here `size` is the page that was requested. The `size > 1` check keeps the first page's index unchanged, so a failed initial load never drops the counter below it. The `size == pageIndex` check means I only roll back when the failure belongs to the page the counter currently points at. A late failure from an older request, arriving after the index has moved on, is left alone. I'm not moving the decrement into the request code, because `size` is only compared with `pageIndex` at the point where the result is applied. A test should cover four cases: a failing page 2 leaves `pageIndex` at 1, a failing page 1 leaves it unchanged, a stale failure with a mismatched `size` does nothing, and the same behaviour holds for both page and list results.